The tutorial's item-description screen keeps its views bound after the fragment's view is destroyed. If the description text changes or gets refreshed once the view is gone, for example while the dialog is being dismissed, the code can reach a stale or missing text view. It may then crash or keep old views alive. The screen should release its view references when its view is torn down, and updating the text at that point should do nothing.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, view), but it ignores the return value, so nothing ever releases the bindings. Fields like mTutorialText and mTutorialKenny keep pointing at views from a layout that has already been destroyed. updateUI only checks isAdded() and whether mText is empty before calling setText and setAnimation on mTutorialText. A fragment can still be added while it has no view, so that check does not stop it touching dead views.

My fix is to hold on to the Unbinder that bind returns. In onDestroyView I call unbind and clear the field before calling super. That is the usual ButterKnife pattern for fragments, and it also nulls out the @BindView fields. Once those fields can be null, updateUI needs an explicit null check on mTutorialText, or the unbind would just turn a stale view into a NullPointerException. I considered leaving the binding alone and adding a view-existence check such as getView() != null. That would stop the crash but still keep the old views referenced, so I prefer unbinding. The null guard on the unbinder also covers the case where onDestroyView runs before any bind happened.

I still need to look at the other tutorial screens that extend TutorialDialogFragment. They probably share the same pattern, but this change is limited to this class. A test should check three things. After onDestroyView, mTutorialText is null. Setting new text then does not throw. Recreating the view binds again and shows the text.